When a page in the tool's web screen opens a file input, the app currently breaks: the chooser never starts and the page is never answered. A capture-enabled input should open the camera and any other input should open a file picker, so uploads from web pages work.

Right now onShowFileChooser in FileChooserChromeClient saves filePathCallback, then builds an ACTION_IMAGE_CAPTURE intent that it never uses and does `throw null`. So every file input crashes instead of opening anything. The fix is to get the hosting Activity from webView.getContext() and check fileChooserParams.isCaptureEnabled(). If capture is on, I start the camera intent with request code 104. If not, I start fileChooserParams.createIntent() with request code 105, which respects the page's accept types. Then I return true, since the callback is now ours to answer.

I use startActivityForResult rather than a result-launcher because ToolWebActivity.onActivityResult already switches on 104 and 105. That method has to treat both codes the same way. It should also fall back to the "data" bitmap when the camera returns no URI, and read the client through getWebChromeClient2(), because webChromeClient needs API 26. Casting the context to Activity assumes the web view lives in an activity, which is probably always true here. Tests should check that each branch starts the intended intent with the right code, and that a cancelled result passes null to the callback exactly once.